Our Robolectric app tests leak state from one test to the next. Records saved in the database, the default EventBus, and shared UI helpers such as the progress dialog, toast and canvas-closing helper all live past the end of a test. So one test's data or registered subscribers can change what the next sees, for example in the old-work migration test. Every test should start from a clean app, with no leftover records or singletons.

AppTest is the shared base class. Right now it only starts the StubServer once in a @BeforeClass and does nothing after each test. The app keeps process-wide singletons in static fields: DbManager with its dbUtils, EventBus's defaultInstance, and the instance fields of ProgressUtil, AppToast and CloseCanvasUtil. Robolectric's sandbox keeps those statics alive across tests in the same class, so each test gets whatever the previous one left behind. That matters for StartTest, which saves a WorkTable and then counts DocumentTable rows, and which depends on firstLaunch not being set yet. ACache has also stopped caching itself, so it probably no longer needs resetting here.

I'll add an @After that closes dbUtils, deletes huasheng.db under Constant.DB_PATH, and nulls each static field through reflection. Reflection is needed because none of these classes have a reset hook, and EventBus is a library class. The database has to be closed before its file is deleted, otherwise a handle stays open on the old file. The tests to trust this are StartTest's expectation of exactly one migrated document, and a fresh first launch in each test.